Under Robolectric, a test's clicks on ButterKnife-bound views sometimes do nothing, depending on which test ran before it. The flakiness comes from leftover state between tests. Each test should begin with clicks working, so results do not depend on test order.

In its setup, the start command points the base URL preferences at the replacement server and clears the ApiClient instance. It leaves one piece of global state alone: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click turns the flag off and posts a runnable to the main looper that turns it back on. When a test ends right after a click, before the looper runs that post, the flag stays false. The next test then starts with every ButterKnife click silently swallowed.

I could try draining the main looper when each test ends. That relies on the teardown always running, and on the pending post still being there after Robolectric resets the looper. It is simpler to force the flag back to true during the same per-test setup that already resets prefs and ApiClient. The field is package-private static, so I use ReflectionHelpers.setStaticField. The risk is that a ButterKnife upgrade could rename "enabled", which would make the reflective call fail, and that should be checked. A good test clicks a bound view, ends before the looper is idle, and then checks that a click in the next test still fires.